The crosstab facade no longer compiles against the current report-model API and our own helper utilities. Several places use the wrong declared types or call methods that do not exist where they are called. These include reading the first operand list of a measure filter, collecting column binding names from a filter expression, and finding a linked data model by name, then wrapping it as a cube and attaching it to a new crosstab. The facade needs to build again while keeping the same behaviour for existing measure filters, filter binding cleanup, and crosstabs created over a linked data model.

Four spots in DACrosstabFacade are out of step with the APIs they call. When the facade rebuilds an existing measure filter, it reads measureCondition.getValue1ExpressionList() into an ExpressionHandle and then calls getListValue() on it. The getter's return type is the list handle, so I will type the variable as ExpressionListHandle and add its import. The cast to List<Expression> and the per-operand rebuilding after it stay as they are. The filter helper in the other file already uses ExpressionListHandle, which matches this.

In the filter loop, DAExpressionUtil.getColumnBindingNames(expression) is assigned to a List<String>. The utility returns a Set, so the variable becomes Set<String>. The loop only iterates with a for-each, so nothing else in it depends on list semantics. The one behavioural point is that a binding name referenced twice in an expression is now visited once, and the order may differ. Visiting each binding once is what the loop body wants anyway, but I should check that nothing in it depends on order.

The larger issue is the linked-data-model branch that runs when no cube matches newCubeName. The design wrapper has no findLinkedDataModel, the element factory has no newLinkedDataModelCubeHandle, and ReportItemHandle has no setLinkedDataModel. Adding those methods to the BIRT types is not an option. Instead, the linked data model is looked up as a data set with findDataSet(newCubeName) and wrapped in a LinkedDataModelHandle only when that lookup is non-null, so the existing null check still picks the plain-cube path. The cube is then created through LinkedDataModelCubeHandle.newLinkedDataModelCubeHandle, which takes the element factory and the model. The new crosstab is bound through LinkedDataModelHandle.setLinkedDataModel, which takes the report item handle and the model. Whether those two static entry points exist with these signatures on our own handle classes still needs a look. findDataSet is called twice, which is harmless because it is a lookup. The SemanticException handling around cube creation stays unchanged.

For tests, the first check is that the module builds. After that, a test should cover a crosstab whose cube name resolves only to a linked data model: it should get a linked cube and have the model set on the report item. A name that resolves to neither should still fall through as before. A round trip of a measure filter with one and with two operands should rebuild the same values. Removing a filter whose expression repeats a binding name should handle that binding exactly once.